Three calls on the native bridge give wrong answers today. getInfoState returns before the emulator detector has reported, so the emulator bit (0x2) is usually missing. The clipboard calls, when made from a thread other than the UI thread (Unity's usual case), return before the UI thread has done its work: reads come back empty and writes report false even when they succeed. On the UI thread, the clipboard fails outright when the plugin was built with a plain Context rather than an Activity. All three should return the real result, with or without an Activity.

Right now getInfoState sets testFlags to the debug bit, hands a listener to EmulatorDetector.with(mActivity).detect, and returns testFlags at once. The detector answers on a thread of its own, so the listener's OR of 0x2 usually lands after the caller already has its value. getClipboard and setClipboard take two paths. On the main looper they go straight to the ClipboardManager, which they fetch from mActivity. Off it, they post a Runnable through runOnUiThread and then read strings[0] or ret[0] immediately. Those slots are still null and false at that point, so the caller gets an empty byte array or false no matter what the UI thread later does.

The missing piece is a wait: the caller has to block until the other thread has produced its result. I'll use a CountDownLatch of one for each call. The callback or Runnable counts it down as its last step, and the caller awaits before it reads the shared value. Besides ordering, this gives a happens-before edge, so the write to testFlags or to the one-element arrays is visible to the waiting thread without making them volatile. A small private await helper keeps the interrupt handling in one place. On InterruptedException it restores the thread's interrupt flag and lets the method return whatever it has, which is the old behaviour, rather than throwing into native code. A longer-lived future or executor would be more machinery than these one-shot hand-offs need.

The edge cases are about never waiting for something that cannot happen. Judging by its comment, runOnUiThread drops the task when there is no Activity, so awaiting that latch would hang forever. I only await when mActivity is non-null, and otherwise the old immediate return stays. For the UI-thread path, fetching the ClipboardManager from mContext instead of mActivity removes the dependence on an Activity, since any Context can provide the service. getInfoState awaits without such a guard. If the detector ever delivered its callback to the main looper while the caller sits on that looper, it would deadlock. I believe it uses its own thread, but that still needs a look in the detector before I rely on it. The doc comment should now say the 0x2 bit is set before the method returns.

The other NativePlugin bridges in the project have the same shapes: the same fire-and-return getInfoState and the same mActivity clipboard lookups. They get the same latch around the detector and the same switch to mContext, so every build behaves alike.

Tests should pin down the cross-thread behaviour. In one test, setClipboard runs on a background thread while the test idles the main looper until the task finishes, then getClipboard runs the same way. The write must report true and the read must return the written bytes. A second test builds the plugin from the Application instead of an Activity and checks that a clipboard round trip on the main thread works, which the mActivity lookup currently breaks.